Two problems in the dynamic item list screen. When a load-more request fails, the page counter stays advanced, so the next scroll skips a page. Also, the live-stream permission check looks only at the camera result: users who deny the microphone still get through, and on Android 13 and later the storage result should not block them. Camera and microphone should both be required.

The response handler stops refresh and load-more, hides the loading indicator, then reads the banner from model.getData() before its try block and rebuilds the ad list. It checks getSuccess() only after rebuilding the banner and doesn't roll page back, so a failed page-two-or-later load leaves page incremented. I roll page back by one when getSuccess() isn't 1 and page is above 1. Page 1 is left alone because it's the floor. I do this first thing inside the try, ahead of the banner read, and I move the banner read into the try as well. That way a failed response with null data still restores the counter, and the null access falls to the existing catch instead of escaping earlier. I'm not adding a success guard around setAdList here. The note saying the banner is rebuilt on every response stays true.

For the permission result, the check today takes grantResults[0] as decisive. The request probably asks for CAMERA, a storage permission, then RECORD_AUDIO, and I need to confirm that order where the request is made. I'll require both index 0 and index 2 to be granted, and guard with length > 2 so a cancelled or short result counts as denied. Tests should cover a failed page-two load restoring page, and camera granted with audio denied showing the denial toast.